The license manager no longer builds against the reworked shared types it depends on. The native library loader, the license token and its status, rights and permission info, the remote response and the ping service have all changed shape: some methods became properties, several members were renamed, and the loader no longer exposes an instance. I want this class updated to the current names so the module compiles again. Its behaviour must not change: the same state handling, the same proxy rules, the same error messages and the same caching of responses.

Today this class talks to its collaborators through the old accessors. It reaches the loader through `NativeLibraryLoader.instance.checkLoaded()`. It reads `licenseToken.status.state` and `status.message`, calls `isOnline()` on the token, and calls `isSuccessful()` on the remote response. It checks `allowsBaltazarProxy`, `allowsPingProxy` and `isPingEnabled` on the rights, sets the ping proxy with `PingService.setPingMultiUrl`, and computes time to expiry from `permissionInfo.expirationTimestamp`. None of these names match the reworked types any more, so the file fails to compile.

The cause is purely an API reshaping in the shared types. The loader is now accessed directly instead of through an instance. Boolean checks that were functions are now properties. The state and message fields are now `licenseState` and `error`. The rights flags are `allowBaltazarProxy`, `allowPingProxy` and `hasPing`. The ping service sets its base URL through `configureBaseUrl`. The permission info field I read is now `leaseTimeLeft`. My job is to follow those renames one for one and keep every branch and message as it is.

I could add private extension shims that restore the old names and leave this class untouched. That would hide the rename and leave two vocabularies for the same things, which invites drift. The uses are few and local, so I'd rather rename at each call site. This class then reads in the same terms as the types it uses.

One spot needs care: `getSecondsUntilExpiry`. It subtracts the current epoch seconds from the permission field. The new name `leaseTimeLeft` sounds like a duration rather than a timestamp, yet the comment beside it describes seconds since the epoch. I'll rename the field and keep the arithmetic as it is, but the field's meaning in the permission info type still needs a look. If it is really a remaining duration, the subtraction would be wrong, and that should be settled rather than carried over silently. I also want to confirm that `configureBaseUrl` takes the proxy URL in the same form `setPingMultiUrl` did, with or without a trailing slash. The validation just above explicitly accepts both forms. I should also check that the new properties are plain reads with the same meaning as the old functions.

Beyond this file, other callers of the old names probably exist elsewhere in the module, such as the BaltazarService response handling and any test doubles of the token or rights. They need the same renames, or the build will still fail. Any fakes that override `isOnline()` or `isSuccessful()` as functions will have to become property overrides.

Tests should confirm that behaviour is unchanged. The message carried in the status error should still reach the invalid-key exception on both the scanning-start path and the unlock path. A proxy URL combined with rights that allow neither proxy should still be rejected with the same text. So should a proxy URL when ping is off and the token is not online. When only one proxy right is set, the proxy should be applied only to the matching service. An unsuccessful response should still never be written to the cache, and it should still raise the remote check failure. A test around expiry-soon detection would also pin down whatever the leased-time field turns out to mean.